The spread-income list subscriber doesn't compile. It imports and refers to the empty-page and bottom-tip markers through `$`-joined names such as `BottomTipView$BottomTip` and `EmptyView$EmptyPage`, and Java source can't resolve nested types that way. The list-filling code should refer to these nested types the normal way, so the project builds. The list should keep showing the same empty page and load-more or all-loaded footer as before.

SpreadIncomeListSubscriber fills activity.items from one page of results. When getTotal() is 0 it adds only the empty-page NOPIC marker. Otherwise it adds a title row on page 1, then the data, then a footer: LOADMOER if activity.page < activity.offset, and LOADOVER if not. The logic is fine. The problem is the type references. `BottomTipView$BottomTip` is a binary class name, not a source-level one, so javac can't find it through an import. I'll import the nested types with dot notation, `BottomTipView.BottomTip` and `EmptyView.EmptyPage`, and use the simple names `BottomTip` and `EmptyPage` at each call site. I could also fully qualify each use, but importing the nested type keeps the call sites short. The same `$` pattern appears in other subscribers, CommentDialog and the coupon fragments, so those get the same treatment. Some of them also have scheduler chains written as `.b(...).a(...)`, which need the real subscribeOn/observeOn/subscribe calls.

Behaviour must not change. The empty case still gets no header and no footer. The footer choice still rests on the strict page < offset comparison. The enum constants keep their existing spellings, including LOADMOER. Once it compiles, a test should feed in a zero-total result and check that only NOPIC lands in items. It should also check, for a first page with more pages left, that the items are a title row, the data and LOADMOER. On the last page it should end with LOADOVER.